In HomeActivity, the "press back again to close" toast goes through an unclear import alias, app.compat.utilcode.o, and an equally unclear method, o(). The home screen should use the regular utilcode toast helper so the back-press hint is readable and maintainable.

Right now HomeActivity imports app.compat.utilcode.o under the alias ToastUtils. The back-press handler calls ToastUtils.o with the close_app string when the second press is not within 2000 ms of the last one. The file already uses com.blankj.utilcode.util.AppUtils.exitApp, fully qualified, in that same handler. So the blankj utilcode library is clearly on the classpath, and its ToastUtils is the natural helper to use. The alias hides what the toast call actually does, and I can't tell what o() does on its own.

I'll import com.blankj.utilcode.util.ToastUtils directly and call showShort with the same string. A short toast fits a two-second double-press window. The timing logic and the update of lastBackPressedTime stay as they are. Other uses of the app.compat alias in the project probably need a look too. A test should check that a single back press shows the close_app toast and that a second press within the window exits.